When a file fails to download, for example because it was deleted from the server after the download was queued, the transfers screen still reports the download as finished, as if it succeeded. A failed download should end as a failure, so users can see and act on it.

Today DownloadTask builds its stream from the start, pre-download-progress and error mappers, and it always appends an AllFilesDownloadedEvent with concatWith. It then cuts the stream at that event with takeUntil and cancels the download when disposed. Because the append is unconditional, a stream that ends with an error event from DownloadErrorMapper still gets the "all downloaded" event after it. Whatever consumes the last event probably reads that as success, and the failure is lost. I want the last real event to decide the outcome, and the synthetic finish event to appear only when nothing else was emitted. switchIfEmpty does exactly that. I keep takeUntil and doOnDispose as they are.

Edge case: a non-empty stream that succeeds must still end with some terminal success event of its own. I need to check that the progress mapper emits one. The case where the stream emits nothing still finishes through the fallback. A test should queue several downloads, remove some of the files from the server, and check that those show as error rows while the remaining file shows as completed.